The dynamic-detail screen for an invitation or message thread cannot tell whose side of the conversation is "mine". It only knows the contact's mobile and not the current user's. Messages between me and a contact need to be attributed correctly, so the detail view must know both parties.

Right now `openDynamicDetail` opens `ServiceDynamicDetailFragment` with the title, opportunity id, membership flag, contact mobile, contact name and from_type. Nothing in the bundle identifies the creator of the thread. When the thread is "me and this contact", the fragment probably has no reliable way to decide which messages are outgoing. The natural fix at this entry point is to pass the current account's phone as a `creatorMobile` extra, taken from `AccountController.getInstance().getCurrentAccount().getPhone()`. I'll also document in the Javadoc that this entry point means the creator is the current user.

I'm adding it as an extra argument here rather than widening the method signature. Every caller of this method means "my thread", so the callers don't need to change. Other entry points into the fragment, which probably need a creator other than me, still need a look. The fragment has to read `creatorMobile` and use it when querying and rendering. I should check it falls back sensibly when the key is absent.

`getCurrentAccount()` could be null if the user isn't logged in. I'll assume this screen is only reachable while logged in, but that's worth confirming.

A test should open the detail through this method and assert the bundle carries the logged-in phone as `creatorMobile`, alongside the unchanged `contactMobile`.